The HF field class still lets code assign a value into the current record, converting it to the field's type. The program only ever reads from HF files, and the session context treats validating and cancelling as having nothing to write. So this write path is dead weight and misleading. Fields should be read-only, and the class documentation should say so.

Today WDRubriqueHF has a setValeur method that switches on the type index of m_fichier.m_rubriques[m_nRang]. It stores a Long for the integer code 25, a Double for the real code 7, and a WDChaine built from the binary data for the binary memo code 29. Anything else is stored as a string. The values go into m_fichier.m_valeurs. Nothing on the HF side ever writes records back: the transaction handler's commit and rollback do nothing, because the program only reads. So the assignment only alters an in-memory copy that is never persisted. I'm removing setValeur together with the TYPE_ENTIER and TYPE_REEL constants, which only it used. TYPE_MEMO_BINAIRE is still needed by the read side, so it stays, and the class comment becomes "it is read in this record".

Before deleting, I still need to check the rest of the project for callers of setValeur, such as generated assignment code or a generic setter path on WDObjet. Any such caller must now fail or go through the base behaviour instead of silently mutating the buffer. A test should confirm that reading each field type still returns WDEntier, WDReel, the binary memo, or WDChaineU as before. If the base class defines an assignment hook, the test should also check what an attempted assignment now does.